In the QoS tab, right-clicking any of the three trees (policies, interfaces, classes) opens that tree's context menu even when nothing in the tree is selected. The menu is built from the last selected node, not the row under the pointer, so with no selection it has nothing sensible to act on. No menu should appear until a node has been selected.

Each of the three mouse listeners in QoSTrees, PopupTrigger for tree1 and the two others for IfaceTree and tree2, checks only SwingUtilities.isRightMouseButton before building and showing its popup. The menu contents depend on getLastSelectedPathComponent, so with an empty selection the listener works from a null node. I'll add a condition to each right-button check: the tree's getLastSelectedPathComponent must be non-null, otherwise the press is ignored. That keeps the documented behaviour that the menu follows the selection rather than the clicked row. Selecting the row under the pointer on right-click would be a behaviour change users haven't asked for. I'll also extend the PopupTrigger comment to say no menu opens without a selection.

The test should cover all three tree and menu pairs, tree1 with m_popup, IfaceTree with m_popupQueues and tree2 with m_popupClass. For each it dispatches a BUTTON3 MOUSE_PRESSED inside row 0's bounds on the EDT. With the selection cleared it asserts the menu stays hidden. With row 0 selected it asserts the menu is visible, then hides it again so the next tree starts clean.